The web search suggestions manager can only be used as its own concrete class, so search code has to depend on that implementation directly. It should be usable through a general web-suggestions contract: it should report the current engine, whether an engine is active, and fetch suggestions for a query. Other parts of the launcher could then rely on the contract and swap or fake the provider.

Today WebSearchSuggestionsManager is a SharedPreferences listener and an OnboardingTarget. It exposes hasActiveEngine, which treats a null engine or an engineId of -1 as no engine. It also has a suspend getSuggestions(query), which returns an empty list when currentEngine is null. The current engine is held privately, so callers cannot see it. I want the class to implement the WebSuggestionsManager interface so consumers can depend on that. This is the same pattern the other classes in this set follow, such as HomeLayoutMode behind HomeStateSource and SearchQueryTrimmer behind QueryTrimmer.

I'll add an overriding engine property that returns currentEngine, and mark hasActiveEngine as an override. I'll also rename getSuggestions to fetchSuggestions to match the interface. The behaviour of both stays the same, including the -1 sentinel. Renaming instead of adding a forwarding method avoids keeping two names. Every caller of getSuggestions still needs a look so it moves to the new name, and the interface declaration has to match these signatures. A test should pin down three things: null and -1 both report no active engine, a null engine yields an empty list, and engine reflects currentEngine after settings reload.